Toast calls across the app go through several differently named helpers: showToast, showError and showText for a plain message, and showNetError for network failures. This makes call sites inconsistent and hard to follow. Consolidate them so every screen shows a message through one uniformly named call.

In the cart activity-change dialog, showError passes the exception message to ToastUtil.showError, and onChangeResult passes the success string resource to ToastUtil.showToast. Other screens do the same thing with showText or showToast, with or without a context argument. I am collapsing these into a single overloaded show that takes a message string or a resource id, with an optional context. The network-error helper I am renaming to showNetworkError instead of folding it into show, because it carries its own wording rather than a caller-supplied message.

Behaviour in this dialog should not change. The ActivityChangeEvent is still posted only on success, and a failure still shows nothing. Every other caller across the project needs the same update. Afterwards I should search for leftover showToast, showText and showError uses and check that the overloads resolve string and int arguments without ambiguity.